The activities pass bare integer literals where Android defines named constants. Toast durations are written as 0, and result-code checks compare against 0. This hides intent and draws lint warnings. DPRenzActivity's toasts for photo save success, photo save failure and photo load failure should state their duration explicitly. Behaviour should stay exactly the same.

In DPRenzActivity, savePic shows either photo_success or photo_failure depending on what BitmapUtil.saveBitmap2file returns. The photo-loading path in onActivityResult shows get_photo_failure when it catches a FileNotFoundException or an IOException. All four Toast.makeText calls pass the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so users see nothing wrong. The literal just makes the intent unclear, and lint flags it because makeText expects one of the annotated duration constants.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the short duration and changes nothing else. Switching to LENGTH_LONG would change how the app behaves, and that isn't the goal here. The same cleanup runs through the other activities. KangSCoupon and AddCJActivity get the same toast fix, and PicRenzActivity and PersonRenzActivity compare resultCode against RESULT_CANCELED instead of 0. DPRenzActivity may have a similar resultCode check that still needs a look. There is nothing new to test. At most, a check that each toast still appears with the short duration on the same branches.